The hashCode methods of our UI data classes, EditorState among them, fold each String field into the hash through a helper in the WeChat SDK's com.tencent.mm.opensdk.modelbiz package, a class named a_2. That class is not part of the SDK's documented API, and its name tells a reader nothing. Our own model classes should not depend on a third-party messaging library's internals just to hash a string. The hashes must stay exactly as they are today, so equals/hashCode keep the same contract and hashes keep the same values.

Right now EditorState.hashCode computes a 31-based rolling hash. Most string fields (overtimeDurationMode, overtimeRateLabel, shift, leaveType, leaveOffsetType, leaveDurationMode, moneyType, remark) go through a_2.a(field, acc, 31). The doubles are folded in by hand from doubleToLongBits, and the booleans use 1231/1237. From how a_2.a is called, it probably works out as (acc + (s == null ? 0 : s.hashCode())) * mult. I still need to confirm that against its body before replacing it. If it treats null differently, or applies the multiplier in another order, every hash would shift.

I'll add a small final utility in app.ui with one static step(String s, int acc, int mult) that does exactly that computation, null giving 0, and call it everywhere a_2.a appears. I could instead inline the arithmetic at each call site, but many classes share it, and nesting like OnlineAuthResult's would become unreadable. A named helper keeps each call to one line and keeps the argument order, so every call swaps over one-to-one. The same SDK class also supplies other helpers. Its g() builds the toString in PendingStateSync, its b() and c() build layouts in the dialog code, and its l() concatenates strings in ExpenseEditAction. Plain StringBuilder calls, ordinary string concatenation and a UI builder can replace those. In EditorState, removing the import is all that's needed beyond the call sites.

The tests should pin that null and empty strings both add 0. For a fixed EditorState with some null fields, the hash should equal the value computed before the switch. Equal instances should keep equal hashes in the other classes I touch as well.